The schema element classes no longer compile against the current p.xml wrapper. This class still calls intValue() on an attribute and clearAttribute() on an element, and the other component classes have the same stale calls. The maxOccurs/minOccurs readers need to build again without any change in what they do.

OccurrenceBase reads maxOccurs through the XmlAttribute node. If the value is a non-negative integer it returns it. Otherwise, including when the attribute is missing, it falls back to 1. For a bad value it also strips the attribute so the default holds from then on. minOccurs works the same way through getIntAttribute with -1 as the sentinel. The wrapper's XmlAttribute offers isInteger(), getIntValue() and getIntValue(int), but no intValue(). The element calls elsewhere in the project now use removeAttribute. So the fix is a rename: getIntValue() for the value and removeAttribute for the cleanup. I will not rewrite maxOccurs to use getIntValue(def), because that would change a control flow that works. MinLength, MinExclusive and MinInclusive need the same removal rename. The setters in other classes move to the typed set methods.

For tests: maxOccurs="abc" and maxOccurs="-2" should each return 1 and leave no attribute behind. maxOccurs=" 3 " should return 3, since isInteger and getIntValue both trim. minOccurs="abc" should return 1 and be deleted, and a missing attribute should still return 1.